The home subject grid fragment no longer builds against the app's current model and networking code. It still imports the request classes from an old package, asks the data manager for user subjects under an old method name, reads the user id from an old field, and overrides the response callback under an old name. The home tab should compile and behave as before: cached subjects show at once, otherwise a load request goes out and its reply refreshes the grid.

Right now HomePageTileFragment imports ApiCallback and LoadRequest from com.pridevio.net.api, calls DataManager.getUserSubjects() for a logged-in user, builds the request id from userInfo.id, and overrides onResponse. Sibling screens such as MyTopicFragment, CreateTopicFragment and MyTopicActivity are moving to one set of names: the request classes under com.pridevio.net.request, DataManager.getSubjects(), UserInfo.userId, and a handleResponse callback. Because the method carries @Override, keeping onResponse probably fails the build once the base class declares handleResponse, and a stale override name would otherwise silently stop the 105 refresh from firing. So I rename rather than add an adapter layer or keep both names alive; one vocabulary across all screens is simpler to maintain. The class comment that mentions onResponse is updated too, so it names the callback that actually runs.

The behaviour itself stays as it is. A null userInfo still reads getDefaultSubjects(), the guest id is still -1, userInfo is still passed to LoadRequest even when null, and only request code 105 leads to a refresh. Other files using the old package or names probably need the same sweep, and that still needs a look. A test should pin down that a logged-in user without cached subjects sends a LoadRequest carrying userInfo.userId, a guest sends -1, and a 105 reply through handleResponse refreshes the grid.